In the personal singles list, a row that is reused while scrolling keeps the title, author and counts of whatever song it showed earlier. Each row should always show its own song's title, author name, like, share, favorite and comment counts.

Today getView in PersonalSinglesAdapter fetches the MusicInfo for the position and then only switches the play/pause icon based on mCurPlayMusicIndex and mPlayState. It never writes musicInfo.title, authName, zanCount, shareCount, favoriteCount or commentCount into the holder's TextViews. A recycled convertView therefore keeps whatever text it had before, from another song. Probably the text is set somewhere that only runs when a row is first inflated. The fix is to bind every field on every call, right after the item is fetched. The counts are ints, so I wrap them in String.valueOf. Handing an int straight to setText would treat it as a resource id.

I leave the play-state branch alone. The personal MV adapter has the same kind of bug: it shows user info when there is a nick but never sets it back to VISIBLE on a reused row, so it needs the same care. A test should call getView(1) with the view from getView(0) as convertView, then check that title, nick and num_zan show item 1's values.